When a field is turned into an item and saved, the stored item gets a length of 0 even when no length was ever given, and a fieldId copied from its id. Only attributes that really carry information should be written, so saved items stay clean and read back unchanged.

Today length is a primitive int. The serializer always has a value for it, so it writes 0 even though the attribute is marked required = false. Switching the field to Integer lets it stay null when nothing sets it, so it is left out of the output. The public API stays the same. getLength() still returns an int and maps null to 0, and setLength(int) still takes an int. In asField() I call getLength() instead of reading the field directly, because unboxing a null length there would throw. One edge case remains: a length that is explicitly set to 0 is still written out, and that is fine. The Item(Field) constructor also copies field.getId() into fieldId, duplicating id. I drop that copy so fieldId stays unset for items built from fields. Any code that reads fieldId on such items probably needs a check.

This goes together with the Repository(boolean) constructor. That constructor now adds an RSE_CONNECTION field set to "false" only when its argument is true, as the first field, and then calls updateFields(). A test should convert a Field with no length into an Item, serialize it, and check that neither length nor fieldId appears. Round-tripping through asField() should give back length 0 without an exception.